When the RenderDoc host process is destroyed, the daemon thread that keeps draining its output can fail with an IOException once the stream closes. That error escapes the thread as noise. Shutting the host down is expected and should end the output reader quietly.

In RenderDocHost, a daemon thread reads the host's stdout. The first line is parsed as the port and completes the deferred `port`. After that, `output.forEachLine` keeps logging lines so the host never blocks on a full pipe. When the lifetime ends and the process is destroyed, its input stream gets closed underneath the reader. forEachLine can then throw an IOException (for example "Stream closed") instead of returning normally. Nothing catches it, so the thread dies with an uncaught exception.

I'll wrap only the draining loop in a try and swallow IOException there. That is the normal way this reader ends. The port read already goes through runCatching, so it does not need the same handling. Other exception types should still surface. I'll also update the comment to say the loop runs until destroying the host closes the stream. A test should destroy the process while the reader is active and check that no uncaught exception is reported.